The settings screen's view model cannot be built by Hilt. Other view models are moving to Hilt injection, and this one has to move too. Today its coroutine dispatcher parameter has no qualifier, so the graph cannot tell which dispatcher to supply. The when over the subscription tier also no longer matches the SubscriptionTier enum, which now has an Essentials tier. The settings screen should show the correct plan name for Essentials subscribers. The file also has to compile against the renamed throwable parameter of the Logger methods, so that the settings screen builds and runs again.

SettingsViewModel is built through an @Inject constructor. It passes a bare CoroutineDispatcher named ioDispatcher up to BaseViewModel(ioDispatcher = ioDispatcher). Nothing marks the class as a Hilt view model, so Hilt's view model factory will not provide it. The unqualified CoroutineDispatcher is ambiguous once main and IO dispatchers both live in the graph. Neighbouring view models such as CallDetailsViewModel, ConversationViewModel and MessageListViewModel are moving to the same pattern: @HiltViewModel on the class and @IoDispatcher / @MainDispatcher qualifiers on dispatcher parameters. The qualifier annotations live under utilities.hilt.annotation.

I want this class to follow the same approach, not add a one-off binding or a custom factory. Concretely, that means annotating the class with @HiltViewModel and marking the ioDispatcher parameter with @IoDispatcher. This view model passes only ioDispatcher to BaseViewModel, so it needs only the IO qualifier, not the main one. Whatever screen obtains this view model probably has to switch to Hilt-provided view models as well. Any old Dagger module that maps it into a factory map probably needs removing. Both of those still need a look.

The subscription label comes from an exhaustive when over SubscriptionTier. That enum now has ESSENTIALS, so the when stops compiling, or at best would miss the case. I'll map ESSENTIALS to R.string.essentials_plan. NONE, BASIC and PREMIUM stay mapped to none, standard_plan and premium_plan. I should confirm that the essentials_plan string resource exists in every locale the app ships. If it doesn't, the build breaks or the label falls back to the default locale. Keeping the when exhaustive without an else branch is deliberate, so that a future tier forces the same decision here.

Logger's throwable parameter is now called throwable. Other files use e, exception or positional arguments; this one uses t. Three calls here use the named argument t: the FCM token unregister failure, the Realm session halt failure, and the draft check on logout. Each needs renaming to throwable = … with the message lambdas unchanged. On the logout path, the error handler still sets ShowLogoutDialogUiState after logging, so behaviour there does not move.

For tests, a unit test of the subscription mapping should cover every tier. It should assert that ESSENTIALS yields essentials_plan and that the other three are untouched. A Hilt graph check, even just a successful kapt/ksp compile, or an instrumented test that obtains the settings view model through Hilt, would confirm that the IO dispatcher qualifier resolves. Existing tests that construct SettingsViewModel directly should keep working, because the constructor signature's types are unchanged.